The foreground alert code is split across two overlapping models. Some callers build one alert type whose fields are named type, onPrimaryClick and onSecondaryClick. Others use a different type with alertType, positiveAction and negativeAction. Emitting an alert also goes through several differently named entry points on the foreground service. ForegroundAction and its sibling actions are still tied to the old model, so they cannot take the alerts the rest of the app now builds. The wanted outcome is one alert model and one emission path used everywhere, with every action kind keeping its current behaviour and callback order.

ForegroundAction holds an AppForegroundViewModel, a ForegroundAlert and an integer kind. It has a secondary constructor with the first two arguments swapped. In execute, the kind picks an order. Kinds 0 and 6, and anything not listed, only call removeAction on the alert's type. Kinds 1 and 7 remove the alert and then invoke the optional onSecondaryClick. Kind 3 invokes it first and removes afterwards. Kind 2 runs onPrimaryClick before removal. Kind 5 removes first and then runs it. Kind 4 removes the alert, also removes AlertType.LOG_OUT, and then runs onPrimaryClick. The class depends only on three members of the alert: the type, a required primary callback and a nullable secondary one.

The cleanest fix is to retype the state as ActionAlert and map the members one for one: type becomes alertType, onPrimaryClick becomes positiveAction, and onSecondaryClick becomes negativeAction, which keeps the null-safe invoke. I won't keep an adapter that converts between the two models. That would leave both models alive, which is exactly the duplication this task removes. Every branch keeps its order exactly, including the extra LOG_OUT removal in kind 4 and the optional secondary call.

The same rename runs through DialogAction, CloseAction and the CertificateTask branch that handled ForegroundAlert. That branch also switches from handleAlert to removeAction. Call sites that used emit, fireAlert, show, publish, events or updates all move to alerts.tryEmit, or to collect when the flow is being read. Any leftover imports of ForegroundAlert or AlertEvent still need a look. A test should pin down the callback order for each kind, the LOG_OUT removal in kind 4, and that kinds 1, 3 and 7 still remove the alert when negativeAction is null.